Renaming the string value of a Smarty tag through the element manipulator, for example turning {include file="a.tpl" assign="x"} into file="b.tpl", does not reliably change the tag. The value should be replaced, other attributes left alone, and a new value containing a quote should leave the tag unchanged.

Today handleContentChange finds the first SmartyAttribute below the tag, depth-first, and walks that attribute's direct children looking for a STRING_LITERAL token. The literal probably sits inside the attribute's value node rather than directly under the attribute, so the walk can miss it and the tag is left as it was. I'll keep the same attribute lookup but walk the children of attribute.getValue() instead, with a null check for a missing attribute or value. I'm not searching the whole tag for any STRING_LITERAL leaf, because that could pick up a literal inside some other nested expression. The range argument stays unused, and I'll say in the Javadoc that the search looks inside the attribute's value.

If the value is a variable or other non-literal, nothing should change. For a quote in the new content, I still need to check that the rest of the loop builds the replacement from parsed text and refuses anything that does not parse as a single literal. A test should open {include file="a.tpl" assign="x"}, replace the value with b.tpl, and expect only that value to change. It should then try c".tpl and expect the text to stay the same.